Several Robolectric tests fill in the Basic scheduler form step by step: day range, Every or Times checkbox and value, From, To, then submit. The same sequence is copied across test classes with small variations. I want one shared way to fill and submit it, so the tests stay short and consistent when the form changes.

In this settings test, the alarm count case clicks the everyday day range and ticks Times. It picks 12 times between 1 and 23, then presses the submit button, and expects 84 scheduled alarms. The alarm window test runs the same kind of sequence with Every, 6, 8 and 20. The scheduler test has a private basicForm helper that is fixed to Every, 8 and 20 and does not submit. Each copy drifts slightly. I plan to put a single helper on the App test utility class. It takes the activity, the day range view id, a boolean for Every versus Times, the value, from and to, and it submits at the end.

A boolean switch fits because only the checkbox and its number field differ between the two modes. Every caller then becomes a single call. basicForm and its now-unused BasicFragment and ExtendedFragment imports can go. I should also tidy the imports in the tabbed menu test. The behaviour must not change, so the existing assertions, such as 84 alarms here and 14 in the alarm window test, should still pass.